In CollectionItem, the three activity count checks for comments, likes and favorites each store their boolean in a local variable named result and then return it on the next line. This is needless noise. The methods should return the condition directly, with behaviour left exactly as it is today.

Today showsActivityCommentCount, showsActivityLikeCount and showsActivityFavoriteCount each build a boolean from the same pieces. The relevant count (comment, like or favorite) must be non-null, getType() must equal the activity content type from CollectionItemContentType.TYPE_ACTIVITY, and the content must be non-null and a SudaActivity. The value goes into result and is returned on the next line, so the temporary does nothing. I'll return the expression directly in all three.

The && operands stay in the same order, so short-circuiting and any exception from getType() being null are unchanged. The content != null check is redundant next to instanceof, and the three conditions share most of their logic. Pulling that into a helper would be a real refactor, though, so I'm leaving both as they are and keeping this purely cosmetic. Existing tests, or simple ones that set a null or non-null count with activity and non-activity content, should pass unchanged.